In the enhanced search screen, the listener for the "EXTRA_FILTER_APPLY_THREAD" result stores the filter JSON string in a local variable named as if it held a shared location selection. The name should match what the value actually is, so the code is clearer to read and maintain.

The fragment-result listener reads "EXTRA_MAKE_FILTER" from the bundle into a local called mSharedLocationSelect. If "EXTRA_FILTER_REFRESH" is true, it sets isFilterRefreshed, parses that string into mCommonFilterApply as a JSONArray, and calls refreshFilterData. The value is a serialized filter array and has nothing to do with location selection. The old name was probably copied from a similar listener, and it suggests a meaning the data doesn't have. I'll rename the local to mFilter and change only the JSONArray construction that uses it.

This is a local-only rename inside the lambda, so nothing outside it references the variable and no other code needs updating. Behaviour stays the same: the same key is read, the same refresh check applies, and the same catch block handles a missing or malformed string. No new test is needed. Existing coverage that applying a filter repopulates mCommonFilterApply and refreshes the data should still pass unchanged.